The clock-in/out screen, like several other fragments and dialogs, looks up its views through a separate `ViewIds` holder instead of the app's generated resource IDs. This indirection adds nothing. It means every layout ID is reachable by two paths, and it makes it harder to see which layout a lookup refers to. Lookups should point straight at the layout resources so the code reads like any other Android screen and the extra holder can be dropped. Behaviour must not change: same loader, snackbars, date pickers, list, empty state and paging.

At the moment MyClockInOutTimeFragment imports com.elvavel.app.ViewIds and passes its members to every requireView().findViewById call. These are customLoader, cioRootView, cioTotalHoursValue, cioStartDate, cioEndDate, rvClockInOut, cioLayoutListEmptyView, emptyTv, emptyImage and cioSubmit. Each name matches a layout ID, so ViewIds is probably just a relay for R.id values. It is an extra layer between the code and the generated R class, and it is one more thing to keep in sync when a layout is renamed.

I am not touching the logic, only the references. The loader is shown before the request and hidden on every emission. Snackbars go to the cioRootView constraint layout, both for error resources and for non-1000 status codes. The total-hours text falls back to "--". Paging and retry read selectedDate from the two CustomDatePicker instances, and the page counter is rolled back on failure and advanced again on retry. The submit handler compares the end and start picker dates. All of that stays as it is, with only the ID source moving to R.id.

There is an alternative: keep ViewIds and just make sure it is correct. That leaves the indirection in place, though, and R is already imported here for R.string.clock_inout_nodata and R.drawable.vector_table_empty. Using R.id directly is consistent with those uses and gets rid of an import. I am also not switching to view binding or caching the views in fields. That would change lifecycle behaviour, and it is a bigger refactor than this task calls for.

The edge case that matters is whether every ViewIds member resolves to exactly the same integer as the R.id constant of the same name. If ViewIds aliased a differently named resource anywhere, a mechanical rename would point the lookup at the wrong view, or at one missing from this layout, and findViewById would return null and crash on the non-null casts. So before switching each ID I need to check the ViewIds definitions against the layout XML, especially the shared ones like customLoader, emptyTv and emptyImage, which probably come from included layouts.

The same replacement has to happen everywhere ViewIds is used. That includes LeaveQuickApplyDialogFragment (svMyLeaveQc, layoutEmptyMyLeaveQcView, layoutExceptionMyLeaveQcView), EditReviseSalaryDialogFragment (effectiveFromPicker and the salary fields, rootLayout) and UnAlignedObjListFragment (searchEditText, okrUnalignObjList, okrUnalignLayoutListEmptyView), plus any other files that import it. Once nothing references ViewIds any more, the holder itself can be deleted. A project-wide search for the import should come back empty before I do that, or the build breaks.

Since behaviour should be identical, the tests to pin down are UI tests for this screen. One checks that the loader is visible while loading and gone afterwards. One checks that a failed response shows the snackbar on the root view. One checks that a successful response fills the total hours, or shows "--" when the value is null. One checks that an empty list shows the empty view with the no-data text and drawable. One checks that submit and retry pick up the dates from the pickers. A successful compile plus these checks should confirm that no lookup now returns null.